The fling handler in SwipeGestureListener uses meaningless parameter names: motionEvent, motionEvent2, f and f2. Because of this, the diagonal-swipe checks are hard to read, and it is easy to mix up which value is a start event, an end event or a velocity. Rename them to say what they hold, with no change in behaviour.

Today onFling takes two MotionEvents and two floats. It computes the displacement as the second event's coordinates minus the first's. It calls the listener's diagonal callbacks only when both displacement components and both velocity components exceed 100 in absolute value. With the names f and f2, a reader cannot tell which is the horizontal velocity and which is the vertical one without recalling the framework signature. That invites mistakes when someone later adjusts the thresholds. I will rename the parameters to e1, e2, velocityX and velocityY, which match the GestureDetector.OnGestureListener conventions, and update every use inside the method.

This is purely a rename. The sign conditions, the 100.0f thresholds, the try block and the returned handled flag stay exactly as they are, so no callers or other code need to change. I am not extracting the repeated threshold into a constant or restructuring the two branches, because that would widen a readability fix into a logic change. Existing behaviour tests, if any, should still pass unchanged. A check that both diagonal directions still fire only above the thresholds would confirm it.